The sign-up welcome screen's binding class, along with several sibling bindings, does not use the standard AndroidX view binding helpers. It imports a ViewBindings class from an unclear `encoding` package. It looks up ids through `R.ViewIds` rather than the usual `R.id`. It passes arguments to the child-view lookup in an order that does not match the AndroidX signature. As a result, these bindings don't line up with the real view binding library or the generated resource class. They should resolve views through the standard AndroidX helper and the normal resource ids so the screen binds its confetti, headline, image, launch button and title reliably.

Right now `SignUpWelcomeActivityBinding` implements ViewBinding but imports `encoding.ViewBindings`. Inside a labelled `missingId` block it calls `findChildViewById(id, rootView)` for each of the five views, with ids taken from `R.ViewIds`. Each result is cast to a concrete type and null-checked. A null breaks out of the block so the error path can report the id of the failed lookup. The comment notes that the cast runs before the null check, so a view of the wrong type throws ClassCastException rather than being reported as missing.

The problem is that these names don't match the real toolkit. AndroidX's `androidx.viewbinding.ViewBindings.findChildViewById` takes the root view first and the id second. Android resource ids live under `R.id`, not `R.ViewIds`. The sibling bindings show the same drift in other forms. One imports `binding.LayoutBinding` and `encoding.ChildViews`. Another calls `db_2.j`, which is unclear. I'd rather make every binding use the one standard helper than keep a local wrapper with swapped arguments. A local helper would just preserve the inconsistency, and the AndroidX artifact is what ViewBinding-based code already expects.

For this file, the work is mechanical. I switch the import to `androidx.viewbinding.ViewBindings` and swap every id reference to `R.id`. I also flip the argument order so each call reads `findChildViewById(rootView, id)`. The labelled block, the order of lookups, the casts, and the null-break logic stay as they are, so the reported id on failure is still the last one tried. The purchased subscription, sign-up password and blocking confirmation bindings need the same treatment. The purchased subscription binding's interface also has to become `androidx.viewbinding.ViewBinding`. The files not covered here still need a look for leftover `R.ViewIds` or wrapper calls. The viewbinding dependency should probably be checked in the build setup.

A test should inflate the welcome layout and bind it, asserting that all five fields are non-null. It should also confirm that a layout missing one id produces the missing-view error naming that id, rather than a crash from a wrong argument order.